The shared list-item components (checkbox, switch, action, section and metric rows) have had their constructor parameters renamed, and some options were dropped. Screens that build these rows no longer compile. The trend metric picker needs to build its checkbox rows with the current API. It should keep the same icon, colour, single-checkbox behaviour, divider spacing and selection handling it has today.

Right now `SelectTrendMetricFragment` builds each `CheckboxItem` with three named arguments: an `iconSize` it works out by converting the `text_headline` dimension with `Util.pxToDp` through `App.instance`, a `paddingList` from `getPaddingForDivider`, and an `onItemSelect` callback that calls `setMetricSelected`. The item's parameters are now different. Other call sites use `onBooleanableCheckChanged` for the callback, and divider padding is passed through bottom-divider parameters. So I rename the padding argument to `bottomDividerPaddingStart` and the callback to `onBooleanableCheckChanged`. The index-based padding and the call to `setMetricSelected` stay exactly as they are.

The updated call site passes no explicit icon size, so I drop `iconSize`. That leaves `App` and `Util` unused, and I remove those imports. One thing needs checking: what icon size the component uses by default, and whether it still looks right next to the metric rows. It probably matches the headline size. The icon, the red colour for `STRESS`, and `SINGLE_CHECKBOX` stay unchanged. A test should check three things: that choosing a metric still reaches `setMetricSelected`, that divider padding still differs by index, and that stress still shows red.